componentsBetweenDates gives wrong Days when the second date's day of month is earlier than the first's. For 2024-01-20 to 2024-03-05 it counts from 20 March and gives a negative result. Days should be the days remaining after the whole months counted.

Right now Days is measured from a date the code builds out of date2's year and month and date1's day of month. When date2's day is earlier than date1's, that date falls after date2, so Days comes out negative. For 2024-01-20 to 2024-03-05 it anchors on 20 March instead of 20 February. That built date can also be invalid, for example day 31 in a 30-day month, and LocalDate.of then throws. Meanwhile Months comes from ChronoUnit.MONTHS.between, which already handles day-of-month rollover, so the two components disagree.

I will anchor Days on date1Calendar.plusMonths of that same whole-month count. Then Days always matches the Years and Months split. plusMonths clamps to the end of a short month, so a 31st start date no longer throws. A test should pin 2024-01-20 to 2024-03-05 at 14 days, across February 2024. The existing Years, Months and Days assertions should still hold.